On the password step of registration, a confirmation that differs from the password only in letter case is accepted, so a user can finish signing up without knowing exactly what password they set. Registration should stop there and show the usual password-mismatch message.

RegisterPasswordActivity compares editPassword with editConfirmpassword when btnRegisterFinal is pressed. That comparison probably ignores case, through equalsIgnoreCase or by lower-casing both fields, so a confirmation with flipped capitals passes and the flow moves on. Login later compares the real value, so the user ends up locked out by a typo they were never warned about. The fix is to compare the two strings exactly. I also need to check that neither field is case-folded before the comparison, because that would hide the difference anyway.

The error path already exists: an oops toast followed by validation_password_mismatch. I am reusing it, not adding a new message. In PhoneAccountsTest I will start the activity with name, surname and a unique email, then type PASSWORD and a case-altered "pASSWORD1". The test should pin down the exact toast text and that no next activity is started.